Signing in, by password or with Facebook, fails badly when the request never gets an answer. If there is no connection, or the server can't be reached, the background call throws and the progress bar and the user get no useful feedback. The same path can also run after the user has already left the sign-in screen. Sign-in should instead hide the progress bar and show a network error toast when no answer comes back. It should do nothing at all once the screen is gone. This should match how registration now handles the same case.

Today both sign-in tasks, the Facebook one and the password one, call the API directly in doInBackground: api.facebookSignIn and api.signIn. Neither catches anything. A RetrofitError from a dropped connection or an unreachable host escapes the background thread instead of producing a result. onRequestSuccess then assumes it always gets a real AuthenticationResponse. It hides the progress bar and calls response.getToken() straight away. It also uses getActivity() for its toasts without checking that the fragment is still attached.

I'll catch RetrofitError in each doInBackground and return null. Null then means "no answer came". onRequestSuccess will first return early when getActivity() is null, so nothing runs after the screen is gone. Next it hides the bar so every outcome clears it. On a null response it calls showNetworkErrorToast; otherwise it keeps the existing token and error handling. The register fragment gets the same treatment: it bails when detached and toasts the network_error string on null. I'd rather follow that convention than build a separate error-result type. A null marker fits how onPostExecute already passes the response through.

I still need to check that showNetworkErrorToast exists in this fragment and uses the network_error string. I also need to confirm that each task's onPostExecute hands a null result to onRequestSuccess and doesn't dereference it first. A test should make the API call fail for both the password path and the Facebook path. It should then assert that the progress bar is gone and the network error toast shows. A second test should check that a result arriving after the fragment has detached does nothing and doesn't crash.